In the purchase-list cart screen, the total-price loop wraps each price and cart quantity in boxed doubles and unwraps the product again just to call the decimal multiply helper. This is noisy and hard to read. The total should be computed the same way, without the extra conversions.

Right now, when the cart total is summed, both branches build `Double.valueOf(...)` around the price and around `getCart_num()`. They pass those to `BigDecimalUtils.multiply` and call `.doubleValue()` on the result. The failed branch uses the product price, or 0 when `productInfoBean` is null. The valid branch prefers `getAttrInfo().getPrice()` and falls back to the product price. Those choices are fine. The trouble is the boxing round trip. It probably exists only because the boxed arguments select the overload that returns a `BigDecimal`.

I plan to pass the primitive values straight to `multiply` and add the result to `totalPrice` directly. That relies on `BigDecimalUtils` already having an overload that takes primitives and returns a double. I still need to check that it exists and rounds the same way, since the helper itself stays untouched. The null-bean case still multiplies 0 by the quantity, and the attr-info fallback order stays the same. A test should check the total for a mixed cart: failed items, valid items with and without attr info, and a null product bean. It should confirm the sum matches what the screen shows today.